EPUBs whose chapter file names contain characters such as &, +, a comma, = or @ do not open properly. `openPublication` reports these chapters with the characters left as they are, for example "OEBPS/text/q&a.xhtml". That href does not lead back to the archive entry, so the chapter cannot be fetched and the reader view is not served its page. Every href the manifest gives, in the reading order and in the table of contents, should resolve and display, including any fragment. The view should also stay where it is when handed an href that is not a valid URL, instead of guessing.

`ZipContainer` keys its entries by `Uri.encode(entry.name, "/")`. That keeps only the slash literal and percent-encodes everything else outside the unreserved set. So an entry named "q&a.xhtml" is stored under "q%26a.xhtml", "Tom+Jerry" under "Tom%2BJerry", and so on. The manifest built from the OPF, however, hands back "OEBPS/text/q&a.xhtml", with the sub-delimiters left unencoded. That is a legitimate form of the URL, since those characters are allowed in a path. When the lookup compares parsed URLs, the encoded and unencoded forms do not match. `getResource`, resolving a nav entry and the web view's request interception all then fail for these chapters. Spaces and non-ASCII letters already work because they are encoded on both sides.

The fix I want is in the container key: encode the entry name the way a URL path would already carry it. That means leaving $ & + , / : = @ literal and still encoding spaces, % and non-ASCII. The other option would be to make every lookup normalise sub-delimiters to their percent-encoded form. That would touch every caller and fight the manifest, which already reports the readable form. Aligning the key with what the manifest produces keeps one representation. I still need to check that an href arriving percent-encoded, such as "q%26a", also resolves. That depends on how `Uri2` compares URLs, and it needs a look.

On the view side, the locator conversion in `Variant` parses the incoming href with `UriParser.parse`. It probably accepts loosely written strings like "OEBPS/text/ch 1.xhtml#harbor" and quietly turns them into a URL. That let the old test pass an unencoded nav href straight to the view. I'd rather the view take hrefs as `openPublication` gives them, so I switch to `Uri2.parse`. That should return null for something that is not a URL, such as a string with a raw space. The locator is then not built, and the view keeps its current position instead of jumping somewhere guessed.

For the test, I extend the href list with "q&amp;a", "Tom+Jerry", "Notes, Sources" and "a=b@c". The entry is written as "q&amp;a" because it sits inside XML attributes, while the archive file itself is named "q&a". The manifest item ids can no longer be the hrefs, since "Notes, Sources" or "q&amp;a" make poor XML ids, so I number them i0, i1 and so on. The expected reading order keeps the sub-delimiters literal and encodes only the space in "Notes,%20Sources". I also add a nav entry for "q&a.xhtml#harbor" and expect it in the toc and in the resolved locators, with the "harbor" fragment.

The view part should load the toc entry exactly as the manifest reports it. The web view should land on the encoded URL for the q&a chapter with the fragment in its locator. The real proof that the chapter is served is calling the web view client's `shouldInterceptRequest` with a hand-built `WebResourceRequest` for the loaded URL. I check that it returns a response typed application/xhtml+xml. That needs `Uri` and `WebResourceRequest` imports.

Finally I pin down the rejection. I update the view with the nav's unencoded "OEBPS/text/ch 1.xhtml#harbor", passing no bookId, and idle the looper. The last loaded URL should still be the q&a chapter. The `getResource` loop keeps reading the raw "café" form, so leniency on that path stays covered.